Fragments read their navigation arguments through a lazy delegate called ViewModelLazyDelegate. It is imported from several different packages, and its name suggests it supplies a view model. Argument access should go through the standard navigation-library lazy args type everywhere, so it is consistent and clearly named.

Today VehicleInfoFragment keeps viewModelArgs as a ViewModelLazyDelegate. That delegate is built from the Kotlin class of VehicleInfoFragmentArgs plus a LazyArgumentsProvider, and the comment says both the warranty flag and the vehicle info list come from it. Other fragments import the same-named delegate from navargs, args, navigation or app.navargs. What it does is resolve navigation args lazily, so the name misleads and the copies drift apart. androidx.navigation.NavArgsLazy is the library type for this job. It takes the same pair, a class and a bundle-producing function, so I can swap the import and the field type without touching constructor arguments or call sites.

I'm keeping the field name viewModelArgs so readers elsewhere don't change. The swap has to land in every fragment at once: ImageFragment, TalveTroFragment, SaveFileFragment, RemittanceEFTPaymentFragment and the rest. Probably the old delegate classes can go once nothing references them, but that needs a look. A test should check that the warranty flag and the vehicle list still resolve from the fragment's arguments, and that repeated reads return the same cached args.